The paging sources each test for success against a hard-coded "00000" response code. This duplicates the definition of success across files, which can drift and is easy to mistype. Every paging source should check success against one shared, authoritative definition of the API success code.

AgentListPagingSource calls apiService.pageQueryAgentPosition and treats the page as successful only when response.code equals the literal "00000". It then maps a null agentResponseList to an empty list and reports Status.SUCCESS through the callback. DepositListPagingSource runs the same literal check. A second copy of a protocol constant like this can silently diverge if the backend code changes or someone types it wrong. I plan to reference a SUCCESS_CODE constant on HttpResponse instead. That keeps the comparison tied to the response type the code already relies on, which beats a local constant in each paging source.

The behaviour must stay identical: the constant's value has to be exactly "00000", so a comparison still passes only on that code. The null-list fallback and the error branch stay as they are. I'll probably need to add the constant to HttpResponse if it isn't there yet, and then look for other "00000" literals across the project. A test should confirm that "00000" still yields a SUCCESS page, that any other code does not, and that a null list gives an empty page.